Opening an unread @我的 message in DiaryAiteDetails lowers the stored aite count, but the discovery tab's badge does not update because the refresh notice it sends does not match what the badge listens for. Reading a mention should update the badge right away.

When a diary log is opened, DiaryAiteDetails reads the stored aite count. If that count is above zero, it saves the count minus one through SharedPrefenceOperat.setAitenum. It then broadcasts an Intent with the hard-coded action "ACTION_UPDATE_BRADGE2" and calls setReadResult. That literal string is separate from whatever action the badge receiver is registered for. Since the badge does not refresh, the two probably do not match, or at least nothing ties them together. Rather than adjust the literal, I want sender and receiver to share one name. The receiver sits with DiscoveryFragment, so I'll add a public UPDATE_AITE_BRADGE constant there and broadcast with it.

DiscoveryFragment must define that constant and register its receiver with it. Other places that send the old literal, such as swipe-delete in the list, still need a look. A test should open the unread mention, check that the count falls by one, and count broadcasts whose action equals UPDATE_AITE_BRADGE. After a later delete, that count should rise again.